When the joke ad request in the game list screen comes back with an empty body, the app sends the same request again, and it keeps doing so with no limit. A server that keeps answering empty keeps the app requesting forever. It should retry at most once.

In GameListFragment, when viewContainer is non-null and adapter is still null, the screen shows the title bar spinner and calls NetWorkManager.getJokeAd with an anonymous SimpleRequestCallback. When the response body is empty, the else branch hands the same callback back to getJokeAd, so every empty reply triggers another request. Nothing stops the loop except a non-empty reply or a failure.

The smallest fix is to keep state on the callback itself. Because the same instance is passed in again, a private boolean field, retried, on the anonymous class survives across calls. I make the branch run only while retried is false and set it before the second request. I prefer this to adding a counter to the fragment, since the state belongs to this one request chain. After the single retry, a second empty reply falls through and does nothing. It is worth checking whether the spinner is then left running. A test should show that two empty responses cause exactly two calls to getJokeAd and no more.